In GameData, the shared name-entry buffer and the shared game view are public static fields that any code can reassign. Other code would then hold a stale instance. These references should be fixed for the life of the program, so that only their contents change.

GameData keeps global state as public static fields. Two of them, nameBuffer (a StringBuffer used for name entry) and gameView (a GameView), are created once at class initialisation. They are meant to be the one shared instance. Nothing in the field declarations prevents a later assignment that swaps in a new object. Any code that had earlier read the old reference would then quietly work on a stale object. Marking both fields final makes the compiler reject such reassignment. The StringBuffer's contents can still be cleared or appended in place, and the GameView stays mutable through its own methods.

The broader option of wrapping them in accessors would touch every caller, so I'm not doing that here. Fields like nameInput, selectedName and restartPending truly get reassigned, so they stay non-final. The main risk is that some code somewhere assigns nameBuffer or gameView, for example to reset the buffer with a new StringBuffer. I still need to check the rest of the project for such assignments. If none exist, the build compiling is the test.